When a fragment's view is recreated from its cached root view, EventBus events are no longer delivered to it after the first view destruction. The bound views also may not be rebound. Separately, starting a load while detached from a context can crash on the loading dialog. Fragments should keep receiving events and must not crash.

In BaseFragment, onCreateView reuses a cached rootView. When that cache exists, the code only detaches the root from its old parent and returns it. onDestroyView unregisters from EventBus on every destruction, but registration happens only when rootView is first built. So after the first back-stack round trip, the fragment stays unregistered and silently misses events. My fix is to make the reuse branch register again when EventBus.getDefault().isRegistered(this) is false. I check that guard rather than calling register unconditionally, so a double registration cannot throw. I'll also call bindViews(rootView) when unbinder is null, in case binding was released. I still need to look at whether unbinder is nulled anywhere, and I'll update the onDestroyView comment to match.

In the loading method, loadingDialog is created only when getContext() is non-null, yet show() runs regardless. If there is no context and no dialog, show() hits a null dialog. I'll return early in that case. Tests should cover two things. First, destroying and recreating the view should leave the fragment registered and receiving events. Second, starting a load without a context should not throw.